The dialog callbacks in app.ui are written against the opaque dialog type d_2 and its listener c_2, with a single method a. Nobody reading them can tell which library or click event they handle. They should read as SweetAlert dialog click listeners so the purchase-cancel flow is understandable and maintainable.

SearchSortCallback implements d_2.c_2. Its single method a(d_2) forwards the dialog to activity.onPurchaseCancelled. It is the cancel-side twin of SearchUpdateCallback. The names d_2, c_2 and a are unclear, and the only real clue is how the type gets built and chained. AbstractSearchActivity calls A, x, t and w with title, content, cancel and confirm strings, then B(true), then s and u to attach the cancel and confirm handlers. That matches SweetAlertDialog from cn.pedant.SweetAlert, with OnSweetClickListener and its onClick method. So I switch the import, the implemented interface and the method signature. The forwarding body stays as it is.

I can't do this class alone. The interface it implements has to match the type that onPurchaseCancelled accepts. So AbstractSearchActivity, SearchUpdateCallback, ScanStageCallback, ScanProgressCallback and ScanActivity all move to SweetAlertDialog together, and any remaining d_2 users probably need the same change. I'm keeping the parameter name codeTableHelper for now, to keep the edit narrow. A test should pin down that onClick on this callback calls onPurchaseCancelled with the same dialog instance, and that a cancel click on the purchase dialog reaches it.